The vehicle list misbehaves when a fetch goes wrong. If the server's reply cannot be parsed, it is still kept as the cached list. A later tap on a row can then open the wrong vehicle or fail, because the tap reads a half-filled list instead of the rows on screen. When a fetch fails and nothing is cached, the screen falls back to the cache anyway, which probably asks the server again, so the request repeats. A failed fetch should be requested once and reported once. Taps should always open the vehicle shown in that row.

When request code 1 succeeds, OnSuccess resets the listItem field to a new list. It then stores the raw reply with Constants.setDetailKendaraanJSON, parses the car_array entries into listItem, and calls populateData. populateData builds the adapter from the list it is given. The click listener inside it, however, reads positions from the listItem field, not from that list. OnError for request code 1 always calls getData(true) to fall back to the cache, then shows "Gagal mengambil data kendaraan. Periksa koneksi internet Anda."

There are three causes. First, the reply is cached before it parses. A malformed reply becomes the cache, and every later getData(true) reuses it. Second, listItem is replaced at the start of each reply, and it is only partly filled if parsing throws. The adapter still holds the previous list, so a tap on an existing row indexes into a list that no longer matches it. Third, when the cache is empty, getData(true) probably has nothing to fall back on and goes to the network. A failing server then drives OnError again, and the request repeats.

For the click listener I make the kendaraanList parameter final and read every field from it: the id, the coordinates, the plate, delta_update_ago, the marker and the location. That list is the one the adapter was built from, so positions always match the rows. I could instead assign listItem only after a full parse into a local list. That would fix this path, but the listener would still depend on a shared field that other code can reassign, so I prefer capturing the adapter's own list. I move the cache write to after the loop, so only a fully parsed array is stored, and I update the doc comment to match. In OnError I call getData(true) only when Constants.getDetailKendaraanJSON() is not an empty string. The error message is shown in either case.

Edge cases remain. When a parse fails partway, the screen keeps the previous adapter and the previous cache, which is what I want. The order of populateData and the Answers event is unchanged, so the event still fires only after a full parse. I still need to check what getData(true) does with an empty cache, and whether the catch block in OnSuccess reports the failure, to be sure the guard is enough.

A test should log in, load the vehicles, clear the cached JSON with an empty string, and make the car request fail, for example by changing the user's token. It should then press refresh and wait for the error dialog with the exact text. After a short pause it should assert that the "car" endpoint was served exactly one more time. That pins down both the single request and the single report.